The default vehicle screen declares that it works with the search list binding, but the inflater that builds its views produces a different binding type. The types don't line up, so the screen can't rely on getting the binding it expects. The screen's inflater should produce the search list binding, with the same views found and returned, so the activity gets exactly the binding type it declares.

Right now `DefaultVeldeRexBindingInflater` inflates the layout and looks up an `ImageButton`, an `EpoxyRecyclerView`, a `SearchView` and the `R.id.toolbar` `FrameLayout`. When all of them are found, it wraps the root `frameLayout` and those three views in an `ActivityDefaultVeldeRexBinding`. The activity, though, is a `BaseComponentActivity<SearchListBinding, DefaultVehicleViewModel>`. I want it to use this inflater's `INSTANCE`, so the inflater has to hand back a `SearchListBinding`. Otherwise the declared binding type and the object actually built disagree.

I'm keeping the existing view lookups and only changing the binding class in three places: the import, the super call, and the constructor call that wraps the found views. The owner class passed to the `FunctionReferenceImpl` super call changes to match. Writing a separate inflater would duplicate the same chain of lookups for no gain. This relies on `SearchListBinding` taking the same four arguments in the same order as the old binding, which I still need to confirm. In the activity, the import and the base-class argument switch to `DefaultVeldeRexBindingInflater.INSTANCE`.

A test should inflate through the activity's inflater and check two things. The result should be a `SearchListBinding`. Its image button, recycler view and search view should be the views from the inflated layout.